The UI lambdas return the unit value through an unclear field, c3.l_2.a, rather than Kotlin's standard Unit.INSTANCE. That makes the code hard to read and ties callers to an odd internal name. Every lambda, including the spinner dots canvas, should return the standard Kotlin unit value.

SpinnerDotsCanvas's invoke draws 16 faint circles whose radius grows with the index and whose positions wrap with progress. It then returns c3.l_2.a as its Function1 result. It is unclear what c3.l_2 is beyond serving as the shared unit value. Callers of a Kotlin Function1 expect kotlin.Unit, so the plain reading is to return Unit.INSTANCE and import kotlin.Unit. I leave the drawing call and its arguments untouched, so only the returned value changes.

The same swap is needed across the other lambdas, so nothing is left half-converted. That covers NoOpAction, EmptyLambda, ToggleAction, BoostLambda, g_2, and the coroutine body in FrameRateCollector, which passes the unit value into invokeSuspend. Javadoc that names c3.l_2.a should also change so it does not contradict the code. Whether anything still compares against c3.l_2.a by identity needs a look. A test should check that invoking the canvas lambda returns Unit.INSTANCE.